The clear command's dialog remembers an earlier OK. If a user confirms once and then cancels or closes the dialog on a later run, the command still acts as if OK had been pressed. Each run should act only on that run's own answer.

In ClearCommand, `flag` is a field that the OK handler sets and nothing resets. After the modal dialog's `show()` returns, the command reads `flag` to decide whether to go ahead. So once OK has been pressed, every later run sees `flag` as true, even when the user cancels or dismisses the dialog. The fix is to clear `flag` just before `mView.show()`. That way only an OK press during that showing can set it. Making `flag` a local isn't possible because the action listener writes it from outside the method. Resetting it on Cancel would miss a window-close that never goes through Cancel.

I leave `clrFlg` alone on purpose. Keeping the earlier scope choice, selected nodes versus clear-all, is the intended behaviour, and I update the field comment to say so. A test should run the command with OK, then run it again with Cancel, and check that nothing is cleared the second time.